In the onboarding click handler, the local variable holding the onboarding binding is named `sliderBinding`, while its type is `OnBoardingBinding`. The name misleads readers about what the object is. It should be renamed to match the binding it holds, with behaviour unchanged.

In `ClickHandler`, when the onboarding fragment is not on its last page, the handler gets `this_.getBinding()`. It stores the result in a local called `sliderBinding`, checks it is non-null, and calls `sliderPager.setCurrentItem` with the current page value from the view model plus one, animated. The variable is typed `OnBoardingBinding`, so the "slider" name only matches the `sliderPager` field it uses. A reader could take it for a separate slider binding.

I'll rename the local to `onBoardingBinding` in its declaration, in the `Intrinsics.checkNotNull` call and in the `setCurrentItem` call. The null check, the +1 page step and the `else` branch that goes to `OnBoardingViewModel` stay exactly as they are. The variable is local, so nothing outside this block refers to it. No behaviour changes, so no new test is needed. An existing test of next-page navigation, if there is one, should still pass.